The PK and link helpers on LiveRoomService are reached in several inconsistent ways across the live room: pkHelper, getPkBizHelper(), getPkHelper(), linkHelper, giftHelper. This makes call sites hard to follow and easy to get wrong. Every caller should use one consistent accessor per helper.

Right now PkResultView reaches the PK helper through the LiveRoomService.pkHelper property. It does so in three places: when the result animation ends, at the start of showResult to check isPunishForever, and again when it updates scores after showFlash. Other call sites reach the same helper through getPkBizHelper() or getPkHelper(). PkProgressContainer already types its result as PkBaseBizHelper. The same split exists for the link helper (linkHelper) and the gift helper (giftHelper). Having several names for one object is confusing, and it leaves room for callers to drift apart.

I'll move every PK caller to getPkBaseHelper(), including PkResultView, CommonBizHelper, LiveGiftBizHelper, LiveMsgFragment, the room message dispatcher, PkContributorContainer and PkProgressContainer. Link callers move to getLinkBaseHelper(), and the gift helper becomes liveGiftHelper. The null-safe calls stay as they are, so a missing helper is still a no-op. Probably the old accessors on LiveRoomService should go, so the build flags any caller I miss. Other files still need a look. The behaviour should not change. A test should confirm that showResult still bails out when isPunishForever is set, and that scores still update when the animation ends.